Every screen that reads an item from one of the selectable list adapters has to cast the result by hand, for example to MagicFilterType, LightModel or Typeface. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed item straight from the adapter, with no casts.

Today, in CameraActivity, both the filter item click listener and onInitFilter call mFilterAdapter.getItem(...) and cast the result to MagicFilterType before passing it to mCameraView2?.setFilter. The same pattern appears elsewhere. PsLightActivity and FramePhotoActivity cast to LightModel. PsTxtActivity casts getItem to Typeface and getCheckData to Typeface?. The cause is probably that the shared base adapter behind updateCheckPosition, getCheckData and getBaseCheckPosition returns an untyped item. I would rather make that base adapter generic over its item type than add a typed wrapper in each activity. That way the compiler checks every call site.

Once the adapters carry their types, I can drop the casts and the LightModel imports that only served them. getCheckData has to stay nullable, because the comment in PsTxtActivity says the typeface may be null when nothing is checked. Other subclasses and callers of the base adapter still need a look so they declare their type argument. The key check is that every caller still compiles with no cast. Behaviour should be unchanged: picking a filter still applies it, and the saved filter position is still restored in onInitFilter.